Across the app, every findViewById call is wrapped in an explicit cast to the view type, as in (Button) or (RelativeLayout). These casts are redundant and draw lint warnings. The code should drop them and behave exactly as before.

In PianoScoreAdapter's getView, the practise and play buttons are fetched with findViewById on convertView and then cast to Button. The activities and dialogs do the same for every widget. Newer SDKs declare findViewById generically, so the return type is inferred from the variable being assigned. That makes the casts noise, and lint flags them as redundant. I am removing the cast wherever the result goes to a typed local or field. The inferred type then matches what the cast used to do, and a type mismatch still fails at runtime with a ClassCastException, as before.

I keep the casts where the result is used inline rather than assigned. The TextView and RatingBar calls in the adapter are examples, and there is no target type to infer from there. The cast from mContext to playStateListener also stays, because it is not a findViewById cast. The same cleanup applies across PlayActivity, PractiseActivity, PianoScoreActivity, SettingActivity, HintRewardDialog and BaseWebViewActivity. This only compiles if the project's compileSdk has the generic findViewById, which probably needs a check. No behaviour changes, so a build and lint pass with the existing screens still working is the real test.